Click handlers and listeners across the dialog code wrap every `getMBinding()` call in an explicit cast to the concrete binding class, such as `PopPhoneCodeBinding`. This is noisy and fragile. The dialogs should expose their binding type directly so callers can reach views like `phoneEdit` without casting.

In this handler, the click first checks that `dialog.getCountryCode()` is non-null, that the `phoneEdit` text is non-null and that `getSendType()` is non-null. It then builds a `PhoneSendPublicReq` from the area code, send type and phone. Both reads of `phoneEdit` go through `((PopPhoneCodeBinding) dialog.getMBinding())`. That cast suggests `getMBinding()` probably returns a generic or base binding type. I would rather have the dialog base class carry the concrete binding type, so `getMBinding()` already returns `PopPhoneCodeBinding` here. Adding a typed accessor per dialog would also work, but it spreads further.

Once the return type is concrete, the casts and the `PopPhoneCodeBinding` import can go. The checks, and the order they run in, stay as they are, so behaviour does not change. Each dialog class still needs a look to confirm it declares the right binding type. The other handlers change the same way: the time selector, fear-greed tabs, leverage runnable, close-position focus listener and TFA login handler. A test should confirm that clicking still sends the request only when the country code, text and send type are all present.